The GUI tests lean on a helper class named after a single issue, Issue6Program. Each test imports half a dozen of its static members one by one and rebuilds the same plumbing itself: mouse-click dispatch on Swing components, polling loops to find a shown frame or file chooser, menu clicks keyed by strings. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared, general-purpose test harness. Every GUI test, the options dialog test included, should open the program and drive menus, dialogs and scene queries through it the same way.

Today OptionsDialogTest calls Issue6Program.start(dir) to bring the program up. It calls Issue6Program.click("tools", "options_title", false) to open the options dialog. It uses find(container, Class) to collect Swing components, and nodes(Class) to collect JavaFX nodes such as SubScene, Text and Sphere from the displayed scenes. Sibling tests import many of the same members, and some add lateral. Several of them carry a private click(JComponent) that fires pressed, released and clicked mouse events, or a loop that scans Window.getWindows() for a JFileChooser. The shared class is named after one issue, yet every GUI test depends on it, and the same logic has been copied into each test instead of being shared.

I want a single TestProgram that all these tests use through one wildcard static import. Its names should say what each helper does. all(container, Class) gathers components from a container. shown(Class) gathers scene nodes that are currently displayed. open(path) starts the program on a file. write(dir, name, content) writes that file, and IMAGE_NAMES gives the content this test suite uses. item(menu, key) looks up a menu entry and click(...) activates it. menu(...) is the one-step form. press(component, modifiers) replaces the per-test mouse dispatch, and chooseFile(file) drives the file chooser. I could leave Issue6Program alone and add the helpers to it. But the old click(String, String, boolean) signature mixes lookup with a blocking flag, and the name misleads. Splitting item from click keeps a menu action that opens a modal dialog from blocking the test thread.

For this test the changes are mostly mechanical. Startup becomes open(write(dir, "av.txt", IMAGE_NAMES)), which has to recreate what start(dir) set up. cameraAngles reads its SubScenes through shown. The checkbox, slider and button lookups go through all. The options click becomes click(item("tools", "options_title")). The old call passed false, probably to avoid waiting while the dialog opens. I need to confirm that click on a menu item also returns without waiting, because the test then polls dialog.isShowing() up to 50 times at 100 ms intervals. display, edt, fx and count must still exist with the same meaning under TestProgram, so the label-size and colour code stays as it is.

The edge cases are about keeping the fixture the same. The assertions expect initial orbit angles of -20 and 30, 8 scaled labels, and 16 red spheres across two windows. These numbers hold only if the dataset that open loads matches the one start(dir) loaded, eight objects in each window. The test also reads .options from the working directory after clicking the first dialog button, so that file location must not change either. If shown filters out nodes that nodes used to include, such as those in hidden windows, the counts would shift. I need to check that before accepting the rename.

The test itself pins down the behaviour. The first window starts turned, the label slider halves the text scale, and colour changes reach every window. After saving, .options contains initialrotation and remoteview set to true. Passing unchanged on top of the new harness is the proof that the move kept its behaviour. The other migrated tests need the same check.